The base fragment for one-button screens does not compile against the standard AndroidX fragment library. It extends a class named androidx.f.a.d and overrides short, unclear methods such as a(...), y() and z(), and it calls p() and q(). None of these match the public AndroidX API, so the build fails and nobody can tell which lifecycle hook does what. The class should build against the regular AndroidX Fragment and keep its current behaviour: inflation, action-bar hiding, dialogs, button styling and queued message delivery tied to resume and pause. The same holds for its sibling base fragments.

Today BaseFragment extends androidx.f.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_common1_button. That override wires up the button and hides the action bar through a cast of p() to CommonActivity. A second a(MenuItem) override simply delegates to super. y() sets the handler owner and flushes its queue, and z() pauses it. Dialogs are shown on p().getFragmentManager(). The button background comes from androidx.core.a.a.f.a(q(), id, null). These names are unclear and do not resolve against the published AndroidX fragment and core libraries. The class comment and the constructor comment also describe the queue in terms of y() and z().

The fix is to map each name to its public counterpart and keep the logic exactly as it is. Going by how each one is used, a(inflater, container, bundle) is onCreateView, a(MenuItem) is onOptionsItemSelected, y() is onResume and z() is onPause. p() returns the hosting activity, so it becomes getActivity(). q() supplies resources, so it becomes getResources(). The core helper becomes ResourcesCompat.getDrawable(getResources(), id, null). The superclass becomes androidx.fragment.app.Fragment. I also rewrite the comments so they name onResume and onPause. A reader needs to see that the owner is set before flushing, and that delivery is skipped until the fragment resumes.

I could have kept the short names and added a shim layer that forwards to them. That would leave the confusion in place and still not compile against the real library. A straight rename keeps the behaviour identical and makes the lifecycle readable. BaseScreenFragment and NoButtonCommonFragment share the same structure, so they get the same treatment. In NoButtonCommonFragment, b(false) and c(code) on CommonActivity turn into setLeftButtonEnabled and openScreen. CommonActivity itself probably needs those methods renamed to match, and that still needs a look. MeasurementTopFragment uses n(), p() and q() the same way, along with the SwipeRefreshLayout and TabLayout listener interfaces. It has to follow along, and so do the other fragment subclasses that may still override the old short names.

There are edge cases to watch. Once the superclass changes, @Override annotations fail to compile on any subclass still overriding a(...), y() or z(). That is useful, because the compiler will list every site I have to move. getActivity() returns null when the fragment is detached, just as p() presumably could. The cast to CommonActivity still throws ClassCastException if the host is some other activity. I am not adding guards, because the current code does not have them either. Both dialog helpers keep the tag "dialog" and still call getFragmentManager() on the activity. I leave that call alone, because MessageDialog and ConfirmDialog probably depend on the activity's framework manager, and changing it would be a separate decision.

The ordering inside onResume has to stay as it is: super.onResume(), then setOwner(this), then flushQueue(). If the owner were set after flushing, queued messages would be dropped or delivered to nobody. onPause calls super first and then pauses the handler, so messages sent while the fragment is paused keep queuing.

A test should pin down the queue lifecycle. A message sent before onResume should not reach handleMessage, and it should arrive once the fragment resumes. A message sent after onPause should be held until the next onResume. Beyond that, I would check that hosting BaseFragment in a CommonActivity inflates the layout and hides the action bar. BaseScreenFragment should show it instead. setButtonBackground should apply the drawable without crashing, and onOptionsItemSelected should return whatever the superclass returns.